The app's list helpers are scattered across several packages under inconsistent names, such as "sortList", "split" and "getFirst". The group avatar view should use the one shared helper, under the name of the matching Kotlin collection function. Callers should read alike, and the avatar's sort-before-store behaviour should not change.

When the recipient list is set on GroupAvatarViewMsg, the setter sorts it with SwitchComparator(16), stores the result, then calls updateView() and invalidate(). The comment there matters: "first" and "second" avatar refer to positions after sorting. The problem is naming, not behaviour. The sort goes through ListUtils.sortList, while the shared ListUtils object in the collections package names most helpers after the Kotlin function they wrap. Its sorting helper is sortedWith, which delegates to Iterable.sortedWith and returns a new sorted list. So I'm switching the call to ListUtils.sortedWith and keeping the same comparator. I'm also moving the ListUtils import to the top, to match the other files being migrated. I'm not inlining value.sortedWith(...) directly, because the point is that every caller goes through the one helper.

I still need to check one thing: whether the old sortList sorted the caller's list in place. sortedWith leaves the input untouched, which seems harmless here because only the stored field is read afterwards. Other callers elsewhere, probably of getFirst, split and singletonList, move over in the same way. A test should set an unsorted list, including empty and single-element lists, and check that the stored list follows SwitchComparator(16)'s order.